MainsFragment no longer compiles against the reworked view model and Toaster helper. The view model now exposes its LiveData, cached location values and the RRTS list through explicit getter and setter methods rather than Kotlin properties. Toaster is now reached through a singleton instance rather than called directly. The fragment should build again and behave exactly as before: the same tiles, the same frequent/nearby list, the same station loading and location handling. It should also stay consistent with the sibling fragments that are being moved to the same access style.

The fragment talks to its view model in Kotlin property style. It observes `viewModel.mains`, `frequentsRrts` and `fromToStations`, assigns `viewModel.rrtsLiveData = rrtsList` when flags change, and reads `lastAddress`, `lastLatitude` and `lastLongitude` with `!!` in the location branch. The exception handler in the location callback calls `Toaster.show(...)`. The view model and Toaster now probably declare their members in a way this syntax no longer resolves to. The other fragments are switching to `getX()`/`setX()` calls and `Toaster.INSTANCE.show`, so I do the same here rather than add Kotlin-side wrappers or extension properties. Wrappers would leave two ways to reach the same state and would drift from the sibling screens.

Each access maps one to one onto a method call, so the observers, the toast message text and the `!!` checks on the last-known location stay as they are. The one real wrinkle is `getFrequentsRrts()`. Its emitted value now arrives as a possibly-null type, while `rrtsList` is non-null, so I need `it!!` on the assignment. That means a null emission would throw at that point, where before the type ruled it out. The `it?.let` that follows stays as written.

Other callers of these view model members probably exist outside this class and still need a look, since more files are changing. For testing, I want the fragment to compile and a few things to be checked. The five fixed tiles should still be appended on each `mains` emission, and the frequent list should populate the adapter. A flag toggle should push the new list through `setRrtsLiveData` and the adapter alike. The cached-address path should call `showHideBasedLocation` when `getLastAddress()` is non-empty.